On the product list, staff who are not bosses still see the real spec text ("约" + norms + unit + "/" + vessel), which should be masked for them as it is elsewhere. The add button is also inconsistent. When both ordering windows are open, items go into the cart with no stock or purchase-limit check at all. If an item's inventory is blank or not a whole number, tapping add fails instead of refusing politely. An item whose minimum order is larger than its stock can still be added. Adding should refuse cleanly and show the usual stock or limit messages in all of these cases.

The adapter sets goods_norms in its own try block. It writes the full "约…/vessel" string for every user, whatever role is stored under "isboss". Any masked form set earlier in the bind step is therefore probably overwritten, which leaks the spec to non-boss users. The fix is to write the real spec only when "isboss" is "1" and to leave whatever was set before in place for everyone else. The other list adapters need the same guard so the behaviour matches across screens.

The add click handler has three paths. If neither isAddShopCar nor isAddOtherShopCar is set, it toasts "当前不在下单时间". If only one flag is set, it checks the item's category against ShopTypeID, refuses when Integer.parseInt(getInventory()) is at or below getShopCarNum(), checks the limit, and then calls add_data. The path where both flags are set goes straight to add_data and posts the EventBus message, and the code's own comment says it skips the inventory and purchase-limit checks. That path is probably the usual case during normal ordering hours, so stock and limits are not enforced when they matter most.

There are two root causes. The first is that parseInt throws NumberFormatException for an empty string, null or text that is not a number, and nothing in the handler is meant to absorb it. The second is that the stock test only compares against the current cart count. add_data can jump the count to the minimum order amount, so an item whose getMinAmount() is above its stock passes the check and overshoots. I'll add a small private helper that parses the inventory and returns 0 on NumberFormatException, which also covers null. Every stock comparison then refuses when the helper's result is at or below the cart count, or below the minimum amount. Counting unreadable stock as zero is deliberate, because treating it as unlimited would let people order goods that may not exist. I prefer a helper to wrapping each parseInt call in its own try/catch, since there are three call sites here and the same pattern is needed in the sibling adapters.

For the both-flags path, I'll copy the stock and limit checks from the single-flag branches into the handler, with early returns and the same toasts, rather than moving them into add_data. That keeps this adapter's structure the same in all three branches and matches what the cart adapter gets. Moving the checks would also change the point where the early return happens relative to the EventBus post. One behaviour stays as it is: those early returns skip the notifyDataSetChanged at the end of the handler, which is fine because nothing has changed. The limit check keeps the rule that getLimitAmount() of zero or less means unlimited.

Edge cases are an inventory of "" or null, which is now refused with the stock toast. Inventory equal to the cart count is refused, as before. Inventory positive but below the minimum amount is also refused, even with an empty cart. A limit reached while both flags are on is now caught with the limit toast.

A test should sign in as a non-boss user and assert that goods_norms shows the masked form. It should blank an item's inventory on the server, tap add, and confirm the count stays "0" with no crash. It should check that an item with a minimum order above its stock gets "已经达到最大库存购买数量". With both windows open, it should confirm that repeated taps stop at the purchase limit with "已经达到最大限购购买数量". It should also restore the server data afterwards so other tests are not disturbed.